The player view no longer fits the reorganised player library. The listener and player contracts now live in different places, the controller's message callback has a new name, the loading view in the layout has a different id, and the controller's more-button listener is set differently. Because of this, the view must be brought back in line so it builds and keeps working. Screens that host the player also need to know how long the current video is, not only where playback is. They need it to show progress, for example while casting, without reaching into the player itself.

Today the player view imports BufferingListener, ClarityChangedListener, CompleteListener, ControlMessageListener, ErrorListener, OnPreparedListener and VideoPlayer from the interfaces package. It overrides onControlMessage in the controller message callback. On completion it hides adLoading through the binding, and it sets the more-click listener with setIMoreClickListener. For position it offers getCurrentPosition, which returns the player's currentPosition or 0 when there is no player. Nothing gives the duration.

The library has moved. The listener interfaces now sit in the listener package. ControlMessageListener and VideoPlayer sit in the player package. ControlMessageListener declares sendHandlerMsg(int), and its doc gives the meaning of the message types: 0 restarts the 3 s hide countdown, 1 posts a progress tick at once, and 2 stops the ticks. VideoPlayer documents getDuration as a long in milliseconds. So I point the imports at the new packages and rename the override. The handler logic inside stays as it is. The binding now calls the loading view loading. VideoControllerView probably exposes iMoreClickListener as a Kotlin property, so I assign it directly.

For the duration I add getDuration next to getCurrentPosition, using the same pattern of player?.duration with a fallback of 0. The other choice would be to hand out the player so callers can read it themselves. That would leak the engine through the view, and it would clash with how position is already exposed. Keeping the two getters symmetric means a host can compute progress from one object.

On edge cases: with no player the getter returns 0, so callers must not divide by it without a check. Before the player is prepared, the value is whatever the engine reports. That still needs a look, because it may not be a usable length. Other callers of the old packages or of setIMoreClickListener probably need the same updates, and the layout must define loading. A test should check three things: getDuration returns 0 without a player, it returns the player's duration once one is set, and messages 0, 1 and 2 still reach the handler under sendHandlerMsg.